When the read/unread function call succeeds and the reply parses, an exception thrown by the listener's own success handling is caught and logged as a parse error. The listener then receives onError after onSuccess. A caller should get exactly one outcome, and only real parse failures should count as errors.

In the success branch of the continueWith block, the deserialize call into AuthResponse and the call to listener.onSuccess share one try. The catch logs "parse error" and calls listener.onError(null). So if onSuccess itself throws, for example from UI code in the listener, the listener gets a second, contradictory callback. The log then blames parsing for a failure that happened downstream. The try should cover only the deserialization, including the !! null check.

I'll make the try an expression that yields the parsed response. In the catch I log, call onError, and leave the lambda with return@continueWith, so that onSuccess runs after the try and outside its protection. That beats setting a nullable variable and checking it afterwards, and keeps the flow linear. An exception from onSuccess now propagates into the task continuation instead of being turned into onError; I accept that. A test should check that a listener whose onSuccess throws is never given onError, and that malformed or null data still produces exactly one onError.